The search screen test sometimes passes or fails by timing on the third tab. It waits for that page's results to be empty, but a freshly opened page is already empty before any answer arrives. The test should wait until the page has actually answered with nothing.

Right now the test clicks the third tab and waits with `until { search.results(2) == emptyList<String>() }`, then asserts that `tv_empty` in `search.tabAdapter.fg[2]` is visible. A new page starts with no results, so the wait is met at once, before the search answer comes back. The visibility check then runs too early. Worse, `view!!` can throw if the fragment's view is not created yet. So the test races the load.

The empty note is what the page shows once its answer has arrived and turned out empty. That makes it the right signal to wait on. I'll flip the order: wait until `tv_empty` is visible, using null-safe calls on `view` and `findViewById` so an unbuilt view just keeps the wait going, and only then assert that `results(2)` equals an empty list. The first two tabs compare against non-empty data, so their waits are already meaningful and stay as they are. A short comment should say why the empty note is the thing to wait for.